The Robolectric UI tests each carry their own copies of small helpers. There are two ways to read a TextView's text and two ways to read the latest toast. Several tests also repeat the same wait-for-the-next-started-activity loop with a one-element array. The settings test even borrows its toast reader from the live-camera test. This copying makes the tests noisy and means a fix to one copy misses the others. Each test should lean on the common test harness for these basics, so the tests read the same way and behave exactly as they do today.

Today the camera settings test defines its own static text(Activity, int), which finds a TextView by id and returns its text as a string. Its photoMode helper does the same cast and getText() by hand on a view nested under R.id.viewcarmeraphotosetting. To open the settings screen it clicks through the stop-recording prompt. It then polls shadowOf(application).getNextStartedActivity() inside AppHarness.waitFor, stashing the result in an Intent[1] so the lambda can write to it. Every toast check goes through CameraLiveTest.toast(), which ties this test to another test class for something that has nothing to do with live view.

None of this is broken, but the same snippets are copied across test classes. The album test has its own text(View, int), its own latestToast() over ShadowToast, and its own nextActivity() wrapper. The home messages test has its own texts(View) walker, its own pull() gesture, and its own copy of the login steps. AppHarness already owns the login flow, so it is the natural home for these basics. It is getting a login() that returns the main-screen intent, an awaitStarted(timeout) that hides the array-and-poll idiom, and texts(View) next to texts(Activity). I want each test to import the harness helpers statically rather than carry or borrow copies.

I could keep the local helper here and just call it from photoMode. That would leave two text implementations in the camera package alone, and the point is to have one. So I drop the local text and import AppHarness.text statically. photoMode then becomes text(a.findViewById(R.id.viewcarmeraphotosetting), R.id.maintitle), which passes a View. I still need to check that the harness version accepts both a View and an Activity, because other calls in this file probably pass the activity straight in. If the harness only takes a View, those callers need the decor view or an overload. The toast calls switch to a statically imported AppHarness.toast(). The result has to match what CameraLiveTest.toast() returned, and that probably means the latest toast's text from ShadowToast. Otherwise the waitFor conditions comparing against R.string.format_success, modify_WiFi_password_success, restore_settings_success, dvr_version_newest and update_dvr_file_success would change meaning.

For the settings hop, AppHarness.awaitStarted(T) replaces the hand-rolled loop. It returns the Intent directly, and the assertion on SettingMoreActivity and the reopen call use it as is. Once that call is gone, the shadowOf import in this file is no longer used and should go. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise. awaitStarted has to keep the same semantics as the old loop: poll until an activity start is seen or T runs out, and consume that start so a later wait does not see it again.

Beyond this file, the album test sheds its local text, latestToast and nextActivity in favour of the harness and CameraLiveTest's tapCamera and cmd. The home messages test uses AppHarness.login, AppHarness.drag and the shared texts. I also need to confirm that CameraLiveTest itself still compiles once its toast helper is no longer the shared one, or that it now delegates to the harness.

No production behaviour changes, so the tests themselves are the check. The settings, album and home suites should pass unchanged. The settings test in particular should still see the stop-recording prompt, land in SettingMoreActivity with the camera no longer recording, and read each success toast text.